The screenshot-request helper that share steps and the board management QR flow call has a name, ScreenShotUtil, that does not say it issues screenshot requests. It should carry a clearer name so readers can tell what it does. All call sites and the comments that mention it should follow, and behaviour must not change.

ShareStep builds a ScreenShotRequest from the controller and passes it to ScreenShotUtil.requestScreenShot with a URL callback. That callback downloads the image into a ShareImageTarget and returns Unit.INSTANCE. BoardManagementViewModel calls the same method with both a success and a failure callback, and its Javadoc names ScreenShotUtil. The name only says "screenshot utility" and hides that the class sends a request. I am renaming it to ScreenShotRequestUtil. Adding a wrapper or alias instead would leave two names for the same thing.

A rename touches every reference at once: the import and call in ShareStep, the call and comment in BoardManagementViewModel, and the class declaration itself. Any other callers probably exist and still need a search. The method signature and callback order stay as they are, so no logic changes. A successful compile across all modules is the main check. Existing share and QR screenshot tests should still pass unchanged.